The download-file-total request class no longer compiles against the gallery request interface. Its `cancel` override uses the old non-generic `ResultListener`, and its retry-time and command-timeout overrides are written as properties that match nothing. It should build again and keep its cancel and timing behaviour.

Right now `CMDDownloadFileTotal.cancel` takes a bare `ResultListener?`. It launches a coroutine that cancels `cmdDownloadSlice` and then sends `EXIT`, which breaks the loop and reports a partial file as a failure. `IGalleryRequest.cancel` now declares `ResultListener<Void?>?`, so the override signature no longer matches. The class also overrides `retryTime` and `cmdTimeout` as `val`s. `SingleGalleryRequest` now calls `getCmdTimeout()` and `getRetryTime()`, so the interface probably exposes these as functions, and a property override has nothing to override.

The simplest fix is to match the interface. I change the parameter type to `ResultListener<Void?>?` and turn the two properties into `getRetryTime()` and `getCmdTimeout()` overrides that still delegate to super. I could drop those overrides entirely, since they only forward. Keeping them costs nothing and leaves an obvious place to tune timing later. The cancel body stays the same. The other `IGalleryRequest` implementations already have the same signature change. A test should pin down that cancel still cancels the slice and results in an `EXIT` failure, and that the default retry and timeout values stay as they were.